The preference click listeners in the search settings screen are hard to read. In the handler that forwards denied permissions to system settings, and in the one that confirms clearing search history, the local variables are called things like `similar`, `add`, `two` and `arrayList`. None of these names says which string is the dialog message, which is a button label, or which list holds the denied permissions. A stale comment also points at a method name that no longer describes anything. I want these handlers to read plainly so reviewers can check the argument order at a glance. Behavior must not change.

Right now `onForwardToSettings` takes a `List<String> arrayList` and fills three strings named `similar`, `add` and `two`. They come from `never_ask_note`, `go_to_setting` and `suan_le`. It then calls `scope.showForwardToSettingsDialog(arrayList, similar, add, two)`. The clear-history branch of the click handler also uses `similar` and `add`, here for the `Confirm` title and the `clear_history_note` body, before it passes them to `DialogUtils.showConfirmDialog`. The default branch copies `this.fragment` into `fragment2` only to null-check it and then call `requireContext()` and `getListView()` on it. The comment above the forward-to-settings call says the order mirrors `SearchSettingClickListener.d`, a name that tells a reader nothing.

The need here is readability, not a fix. Similarly meaningless names show up in sibling listeners such as `BackupPermissionListener`, `SearchEngineListener` and `SearchSettingClickListener`. I'll rename them the same way across all of them so the permission callbacks read alike. The list becomes `deniedList` in every `onForwardToSettings` and `onExplainReason`. The forward dialog strings become `message`, `positiveText` and `negativeText`, and the confirm dialog strings become `title` and `content`. These names follow the order the dialog APIs expect, so a swapped argument would stand out. The Javadoc `@param` has to match the new parameter name, and the comment should point at `SearchSettingClickListener.onExplainReason`, which is the real method the argument order mirrors.

I considered keeping a local alias for the fragment in the default branch, as the first branch does. The `fragment2` copy adds nothing, though, so I'll null-check `this.fragment` directly and use it for `requireContext()` and `getListView()`. I'll keep the first branch's local `fragment` and the existing null checks, including the `"this$0"` message text, so any failure message stays identical. `negativeText` has no expression check today, and I won't add one, because that would change behavior.

The things to watch are mechanical. No new name may shadow another local in the same switch. `this.fragment` is a field, so reading it twice in the default branch gives the same object. Each string must go into the same argument position as before. Since `message`, `positiveText` and `negativeText` replace `similar`, `add` and `two` one for one, the order stays the same. The same care applies in the sibling files, where `SearchEngineListener` keeps its cast when it renames `fragment2` to `fragment`.

No behavior changes, so a test should confirm exactly that. The forward-to-settings dialog must still receive the denied list unchanged, followed by the `never_ask_note`, `go_to_setting` and `suan_le` strings in that order. The clear-history confirm must still show `Confirm` as the title and `clear_history_note` as the content, with a `ClearHistoryCallback` built from the fragment. The popup branch must still compute the adapter index as the preference order plus one.